In the bank card query flow, the value that decides which page opens after the query is read through an accessor called `getType()`. That name suggests a card type rather than the returned state, which makes the branching hard to follow. The accessor should be named for what it holds, with navigation unchanged.

In `BankCardQueryTask`, the returned `localStateResult` is branched on `getType()`. A value of 2 builds a bundle with "cardinfo" from `this.service.order` and opens page 36. Any other value puts that number under the "type" key and opens page 82, then finishes the activity. The number is a state code from the query, so "type" probably misleads readers and clashes with other type notions in the card code. I am renaming the accessor on the result class to `getStateCode()` and updating every caller, this task included. Other callers of the old getter still need a search.

I am leaving the bundle key "type" as it is. Whatever page 82 reads probably looks up that key, and renaming it would widen the change into the receiving page for no behavioural gain. The comparison against 2 stays exact. A test should confirm that a state code of 2 still opens page 36 with the same keys, and that any other code opens page 82 with the same integer stored under "type".